Many unrelated listener interfaces name their callback `isNetworkExempt`, even though none of them deal with network exemption. The callbacks variously mean an entity selection change, no device selected, next, delete, invalid details and similar events. Each callback should be named for what it signals, so callers and implementers can tell what triggers it.

In this activity, `isNetworkExempt` is the `EntityManager.EntityListener` callback. `EntityManager.notifyChanged` calls it on every registered listener when the entity selection changes. `onResume` also calls it directly, because the selection can change in `StoreWorkHolderActivity`. The body posts its view updates to the UI thread with `runOnUiThread`. The name suggests a boolean query about network state, but it returns void and means "selection changed". The same misleading name appears on several other interfaces, so the readers of each one are misled.

I'll rename the callback to `onEntitySelectionChanged` rather than leave a shared generic name. The interfaces are unrelated, and each needs its own meaning: `onNoDeviceSelected`, `onNextRequested`, `onDeleteRequested`, `onAvailDetailsInvalid`, `onOpenShiftSelected` and `onStoreRowLaidOut`. Every interface and all of its implementers and callers have to change together, or the build fails. I'll also update the comment in `onCreate` that refers to the old name. Behavior stays the same, so a compile check is probably enough. A test could confirm that `notifyChanged` still triggers this activity's refresh.